The colored danmaku input bar should be styled through the view-styling helpers' current naming, not the older "skin" setters. In portrait mode its container, edit field and send button should keep the same look as the rest of the app. Landscape should keep the layout's own backgrounds.

Today, in portrait mode, this view calls several ViewUtils2 helpers. It calls setBackgroundSkin on R.id.container with 0.0F and setInputBackgroundSkin on R.id.container_input with 2.0F. It then calls setEditTextSkin on chatEditText, and setButtonSkin and setButtonTextSkin on sendButton. The styling helpers are probably being reworked into style-named methods, and the container helper now takes an integer argument instead of a float. So I am moving every call site over rather than keeping the old setters alive as wrappers, which would leave two parallel APIs. setInputBackgroundSkin keeps its current name and its 2.0F argument here. The portrait check through LiveRoomDataManager stays as it is, so landscape is untouched.

Other code moves along with this. DensityUtils.getScreenWidth now needs a Context, so DanmakuColorfulPanel passes getContext() when it computes itemSpacing. Any other callers of the renamed helpers or of getScreenWidth still need a look. A test should check that portrait styles the container, input, edit text and send button, and that landscape leaves them alone. It should also check that the panel's item spacing is unchanged.